The search data source's named parameters for goods and store searches are being renamed to match the backend's request fields. The category search screen must keep filtering by the selected category. It must keep searching with the current keyword and requesting the first page. Today its calls use the old `categoryId` argument and will stop compiling.

CategorySearchPresenter calls SearchDataSource.searchGoodList in two places, both passing the keyword positionally, page 1 positionally, and `categoryId = category.id` by name. One is when a category is selected, with keyword reset to null. The other is when a keyword search runs, after saving history. The goods search signature is being reworked so its parameter names match the request fields: `goodsName`, `currentPage`, `pageSize`, and `cateId` for the category. That means the named `categoryId` argument no longer resolves. SearchPresenter needs the same treatment for its goods and store calls.

The smallest fix is to rename the named argument to `cateId` and leave the positional keyword and page alone, since their order probably hasn't changed. I could switch everything to named arguments, but that adds churn for no gain. A test should check that selecting a category sends a null name, page 1 and the category id as `cateId`.